EqualSpaceLayout misbehaves when it has no children. With an exact or at-most width it divides by the child count and crashes during measure. With an unspecified width it subtracts one spacing and reports a width smaller than its own padding. An empty layout should measure cleanly, with children sized to zero and no spacing counted. Containers often start empty and fill in later, so this case has to work.

In onMeasure, the bounded branch computes childWidth by dividing the leftover width by childCount. When childCount is zero that is an integer divide by zero and throws. Both branches also count spacing as (childCount - 1) * mChildSpacing. For zero children that becomes minus one spacing. In the UNSPECIFIED branch that pulls myWidth below paddingWidth, and the bounded branch would do the same if the division did not throw first. I could return early when there are no children, but the rest of onMeasure still has to set childHeightSpec and call setMeasuredDimension. Keeping one path through the method is cleaner. So I guard the division with childCount == 0, which gives a zero child width, and clamp the spacing count with Math.max(childCount - 1, 0) in both width formulas. One child still gets no spacing, and larger counts come out the same as before.

The height logic that follows reads childWidth, so with no children it gets zero. That probably gives a padding-only height, but I still need to check that path, along with onLayout's loop. Tests should measure an empty layout with UNSPECIFIED, AT_MOST and EXACTLY widths. Each should finish without an exception and report a width equal to the horizontal padding. They should also check that a single child still gets no spacing.